In the method of CropOverlay that maps the crop bounds through the transform and rounds them to an integer Rect, the temporary float rectangle is named localRectF. That name says nothing about its role and sits awkwardly next to localRect. I want a name that reads as "the crop bounds after mapping through the transform", with behaviour exactly as it is today.

This method copies cropBounds into a fresh RectF so that mapRect does not overwrite the stored bounds. It maps that copy through transform, then rounds each edge on its own into a Rect called localRect and returns it. The float copy is called localRectF, which only repeats its type next to localRect. The name says nothing about it holding the transformed bounds. The existing comment already covers why the copy exists, so only the variable name needs to change.

I am renaming it to mapped and updating its four uses in the rounding. The copy construction, the mapRect call, the per-edge Math.round and the returned Rect all stay the same. Because the variable is local, nothing outside the method is affected. Since behaviour does not change, no new test is needed; the returned rounding (for example 10.4 to 10 and 20.5 to 21) stays the same.